The view binding classes for the page details screen and several other activities rely on a pair of helpers with unclear names from an `s4` package. One does the view lookups and casts, and the other is a click listener base class. The page details and movie list bindings also read their view ids from `R.ViewIds`, while other bindings use `R.id`. This makes the bindings hard to read and inconsistent with each other. The bindings should use Butter Knife's own standard lookup and click helpers and read ids from `R.id`, with no change in behaviour.

Right now `PageDetailsActivity_ViewBinding` fills most fields through `c_2.d(source, id, description, type)`. Views that are both a field and a click source go through `c_2.c` to find the view and then `c_2.a` to cast it. Their clicks are wired with an anonymous subclass of `b_2` that overrides `b(View)` and calls `clickTakeMeThere()` or `clickOptionMenu()` on the target. The ids come from `R.ViewIds`. The `ShopListActivity` and `CouponsActivity` bindings already use `R.id` but still call the same `c_2`/`b_2` helpers. The `MoviesListActivities` binding uses `R.ViewIds` like this one. Because of these letter names, nobody can tell from the code what each call guarantees.

The arguments passed to these helpers line up exactly with Butter Knife's internal API. `c_2.d` takes source, id, a description and a class, which matches `Utils.findRequiredViewAsType`. `c_2.c` takes source, id and a description, which matches `Utils.findRequiredView`. `c_2.a` takes a view, id, description and class, which matches `Utils.castView`. The listener base with a single `b(View)` hook matches `DebouncingOnClickListener.doClick`. The binding classes already implement `butterknife.Unbinder`, so the library is on the classpath. I will swap each call for its named counterpart and change `R.ViewIds` to `R.id`. Every description string, such as `"field 'flTakeMeThere' and method 'clickTakeMeThere'"`, stays exactly as it is, so any failure message reads the same.

I could instead drop the helpers and write plain `findViewById`, casts and lambdas. That would be a larger rewrite, though. It would lose the required-view checks that name the missing field, and it would lose the debounce behaviour. It would also stop these classes from matching what the annotation processor generates elsewhere. Staying on the library's helpers keeps the structure identical and makes this a rename. Still, I should check that `b_2` really debounces, or at least behaves like `DebouncingOnClickListener`. If it does not, the new base class would start swallowing rapid repeat taps on take-me-there and the option menu.

The tricky spots are the two combined lookups. For `flTakeMeThere`, one `findRequiredView` result must go to `castView`, to `takeMeThereView` for unbind, and to `setOnClickListener`. The same applies to `mrlOptionMenu` and `optionMenuView`. That single-lookup shape stays the same. The listeners keep capturing the constructor's `target` parameter, so the existing note still holds: unbind has to clear the listeners themselves, not only null the field. I also need to check that every id used here exists under `R.id`. Those include `svMenu`, `wvPageDetail`, `rvMenuBottomList`, the title tags, `llBottomSlider`, `swipeRefresh`, `flMainLayout`, `llLayout1`–`llLayout3` and `tvBuild`. If the id names differ between `R.ViewIds` and `R.id`, the compiler will catch it.

The same substitution goes into the sibling binding files: shop list, coupons, movies list and the others in the set. Each of those files swaps its `s4` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. After that, nothing should import from `s4`. I will search the project for remaining references before deciding whether those classes can go. The `unbind` methods need a look to confirm they only null fields and clear listeners, and do not reference the old helper types.

A test should inflate the page details layout, bind it, and assert two things. First, each field is non-null and of the declared type. Second, a click on `flTakeMeThere` calls `clickTakeMeThere()` once, and a click on `mrlOptionMenu` calls `clickOptionMenu()` once. It should also assert that after `unbind` a click no longer reaches the activity. A second case should bind against a layout missing one required id. It should check that the thrown message still contains the field description, for example `field 'svMenu'`.